RelatedFragment, the horizontal row of related titles, is written against a base class `h` and single-letter methods (`a`, `j()`, and `a` on the RecyclerView). What these names mean is unclear, so the class is hard to read and maintain, and it does not match the ordinary support-library Fragment API the rest of the project should build against. It should behave exactly as it does now but be written with the standard, readable Fragment and RecyclerView names, in line with the other fragments.

Today RelatedFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `fragment_related`, turns off nested scrolling, and builds a horizontal `LinearLayoutManager` and a `SpacingItemDecoration` with `R.dimen.item_offset`, both from `j()`. The decoration is attached through `recyclerView.a(...)`. The fragment then reads the "movies" list from `getArguments()` into a `ChannelAdapter`. From how each is used, `h` acts as the fragment base class, `a` as the view-creation callback, `j()` as the hosting activity, and `recyclerView.a` as adding an item decoration. I am replacing each with the named equivalent: `Fragment`, `onCreateView`, `getActivity()`, `addItemDecoration`. I am not rewriting the logic, because the behaviour is correct and only the naming is the problem. Passing `getActivity()` everywhere `j()` was used keeps the same context flowing into the layout manager, the decoration and the adapter.

This class takes no fragment transaction, so only the base-class import has to change here. GridFragment, MovieFragment and CategoryFragment get the same renaming, and their back-key transaction imports still need a look. A test should create the fragment with a list and check the result: a horizontal layout manager, one spacing decoration, nested scrolling disabled, and an adapter item count equal to the list size.